The TIN-based elevation change action reports its messages with bare numeric levels: 3 for ordinary progress lines, 4 for warnings and 6 for the count of points that got a Z value from a nearby TIN. A reader cannot tell what a number means without looking up the report interface, and a wrong digit is easy to type and hard to spot. The call sites should use the named severity levels that the report interface offers, as the sibling TIN and SHP actions are doing. What each message says and the level it is reported at must not change.

Apart from the showWarningDialog calls, every message in this action goes through landReport.report with an integer first argument. The values in use are 3, 4 and 6. Level 3 covers informational lines: the TIN input folder, the TIN file count, whether TIN file names include the sheet name, the LAS input and output folders, the TIN triangle count inside a tile, and the count of points given a Z value from the TIN. Level 4 covers warnings: the missing-license notice in process01, a LAS file whose area has no TIN triangles, and the count of points that got no Z value. Level 6 appears in one place only, the count of points whose Z came from a nearby TIN.

The problem is readability and consistency, not behavior. The numbers carry meaning that only the report interface defines. The sibling actions LASGetDifferenceFromTin2Action, SHPRoadCenterLine0Action and TINTxtListupInformation0Action are moving to Reportable.REPORT and Reportable.WARNING, so leaving this class on literals would make it the odd one out.

I will map 3 to Reportable.REPORT, 4 to Reportable.WARNING and 6 to Reportable.ATTENTION. The 3 and 4 mappings follow the sibling files. The 6 mapping has no precedent in them, so before I rely on it I need to confirm that ATTENTION is defined on Reportable and that its value is 6. If it were not 6, the nearby-TIN count would quietly change severity, which is exactly what this change must avoid. The same check applies to REPORT and WARNING: they have to resolve to 3 and 4, or the output changes. I will also check whether this class already imports ixdefen.util.Reportable. SHPRoadCenterLine0Action had to gain that import, and this file may need it too.

Another option would be a private set of int constants inside this action. I am not doing that. It would spread a second definition of the same levels across classes, while the interface that consumes the level is the natural single source. I am also keeping the landReport.report call shape exactly as it is, with no new wrapper such as a reportWarning helper. A wrapper would touch every caller in every action and reach well beyond this cleanup.

Nothing else in the methods moves. The showWarningDialog calls stay dialogs. They are not converted to report lines, unlike the sibling action, which reports missing-folder cases through landReport. Control flow, the early returns, and the comments about process04 re-reading the dialog and a missing tile falling through to process05 all stay the same. The message strings stay byte-for-byte identical, including the existing "TIN(.txtg)ファイル数" text, which looks like a typo. Fixing it here would mix a visible output change into a refactor, so it belongs in a separate change if anyone wants it. Other action classes beyond the ones I can see probably still use bare literals, and they are covered by the wider effort rather than by this file.

A test should pin down that the recorded levels are unchanged. With a fake Reportable that records (level, text) pairs, a run where a LAS file has no overlapping TIN tile should record that message at the same level as before. A run that exercises the nearby-TIN fallback should record the countNear line at the value 6 and the countNone line at 4. The folder and count lines should stay at 3. Asserting the raw integers as well as the constant names protects against a constant ever being redefined.